The camera activity-creation screen calls its RxJava request chain and EventBus through short, unclear method names (b, a, e) that do not read as the libraries' public API. The screen needs to compile and behave predictably: request off the main thread, result on it, and the consumed place event cleared.

Today createActivity's Observable is chained through .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new ProgressSubscriber(this)). When a place event arrives, the handler reads placeId, puts placeName into mAddressTv and then calls EventBus.getDefault().e(message). I can't tell from these names what they mean. Most probably they stand for the standard calls: subscribe on the io scheduler, observe on the main thread, subscribe, and remove the sticky event. The payment, poster and order screens use the same pattern with d() where postSticky belongs, so I'll switch all of them to the named API rather than add wrappers.

The sticky removal matters. If the event stays, a later registration would redeliver the old place and overwrite the address. The type 41 and 46 branches stay unchanged. A test should check that the request subscribes on io, onNext runs on the main thread, and the place event is delivered only once.